The comment service interface in this repository declares every endpoint as returning ApiCall<T>, a project-specific wrapper, instead of Retrofit's own call type. The home, post and transaction APIs share the same pattern. That ties each endpoint to a custom wrapper, and probably to whatever adapter wiring it needs, before Retrofit can create the service. I want the comment endpoints to return the standard Retrofit call type, and the repository methods that start these requests to behave as they do today. Request paths, form fields, and what each callback receives must stay the same.

Today the nested service interface in CommentRepository declares each endpoint with ApiCall<T> as its return type: getCommentList, getCommentDetail, deleteCommentOrReply, getUserCommentList, getCommentsByPath, getCommentReplyList, getCommentTalentList, checkIfPublish, getUserLike, publishCommentReply and worship. Each public repository method, such as loadCommentPage, loadUserLike and deleteComment, stores the result in a local ApiCall<T> and passes it to executeForTarget along with a BaseCallback. The annotations carry all of the request shape: @FormUrlEncoded, @POST paths, @Field names and @FieldMap maps. None of that depends on the return type.

The trouble is that the return type is the one non-standard piece. Retrofit only returns Call<T> out of the box. Any other type, ApiCall included, probably needs a CallAdapter that the project supplies and registers, and every caller is written against the wrapper. The same pattern appears in ApiClient, PostRepository and TransactionApi, so I am moving them all together. That way no service interface is left half on one type and half on the other.

The smallest correct step is to import retrofit2.Call and change the declared type in two places: each interface method and each local variable in the load and publish methods. I am not making ApiCall extend or wrap Call. That would keep the custom layer alive and leave two types that callers could confuse. I am also leaving every annotation, field name, path and callback body alone, because the request on the wire and the values passed on success are what must not move. That includes the echoed action in loadUserLike and deleteComment and the single-segment path in getCommentsByPath, whose URL-encoding comment still holds. In the shared ApiClient I am also widening the @FieldMap on getGameListByPath to Map<String, ?>. That is a small cleanup that Retrofit accepts.

The change depends on executeForTarget in BaseApiClient accepting a Call<T>. I still need to check its signature and update it if it is typed against ApiCall. I also need to see how it cancels or tracks calls per target, because those methods must exist on Call. After that, I need to find whatever registers the ApiCall adapter and decide whether it can go once no interface returns ApiCall. Any other service interfaces or callers that still use ApiCall have to move too, or the build will show a mix.

There are a few edge cases. A Call can be executed only once, so if executeForTarget or any retry logic reuses a call, it has to clone it. Cancellation still has to suppress callbacks for a target that has gone away. Error paths, HTTP failures and a null body should still reach the same errorKey handling as before. If the old adapter did any unwrapping or error mapping of its own, I probably need to move that logic into executeForTarget instead of losing it.

For tests, I would run each comment endpoint against a mock HTTP server and assert the method, path and form-encoded body: pageNumber and pageSize for the list calls, id and action for delete and like, and the map entries for the reply and publish calls. For getCommentsByPath, I would check that a slash in the path value is encoded and does not add a segment. Finally, a test should confirm that loadUserLike and deleteComment still deliver the caller's action value on success, and that a failing response reaches the error path instead of the success callback.